UserManager keeps the measured cache size, in bytes, in a field and accessors called "state", documented as the user's status. Anyone reading the settings screen or its tests is misled about what the number means. Rename it so the name says cache size.

Right now UserManager holds an int named state, with setState and getState, and the comments call it the user's current status. SettingActivity reads it as the buffer size in bytes and shows it in MB. After the clear-cache response succeeds, it resets it with setState(0). The test waits for getState() to reach at least 5 * 1024 * 1024 and then expects it to be 0 after clearing. Nothing in these uses is about user status, so the name is simply wrong. I'd rather rename it than add a separate cacheSize alongside it, because a second field would leave two sources for one value. Keeping state and only fixing the comments would still leave the call sites confusing.

The behavior stays the same. The value is still held in memory only, and the inline comment should say the size is lost when the process ends. Every caller has to move to getCacheSize and setCacheSize. That includes SettingActivity, the test, and probably the home screen's measurement code, which still needs a look. While I'm in nearby code I'll also tidy vague local names in clearUser and UserInfoTask2. The test should pin both the wait threshold and the zero after clearing through the new getter.